Several call sites lean on an opaque helper class, L1.a_2, for hashing, string joining and composer group handling. From the call alone it is impossible to tell what each method does. The aim is code whose intent can be read where it is used, with behaviour left exactly as it is, so the classes are easier to maintain.

In QrCardButtons, the value for the second button comes from L1.a_2.b(composer, false, -1301225961). The comment next to it says that call closes the previous group, opens the next one and reads its remembered value. The helper class is catch-all and its names carry no meaning. Other files use the same class for hash combining and string concatenation. I plan to split those duties into named homes: HashCodes for hashing, plain concatenation for the joins, and ComposerGroups for the group step. This call becomes ComposerGroups.nextReplaceGroup with the same arguments.

I am not inlining the composer calls here. Keeping a single named helper keeps the group key and the boolean in one place, and it keeps the call sites short. The key -1301225961 and the false flag have to pass through unchanged, or the composer's group structure would shift. The following check against empty should behave exactly as it does now. ComposerGroups needs its own import and must reproduce the old end/start/rememberedValue sequence exactly. The remaining L1.a_2 callers elsewhere still need a look. A UI test should confirm that both buttons keep their remembered actions across recompositions.